The home screen only offers entries for the categories and the product search. There is no way to reach the shop's product list or the cart from it. Users have to go looking elsewhere. The home screen should also list Shop and Cart entries, above the existing two. Tapping either should take the user there, just as the category and search entries already do.

Today HomeFragment builds a vertical LinearLayout of tappable TextViews through a local `entry` helper. The helper takes a string resource and a factory that returns a Fragment. Its click listener always casts the activity to HomeActivity and calls replaceFragment with the result and true. That works for categories and search, but it assumes every entry opens a fragment in place. Getting to the shop and the cart probably goes through existing navigation actions, NavigateHomeActivityAction and NavigateHomeActivityAltAction, which take the fragment. I should confirm what each one does. If I bolt a fragment factory onto them, the entry model stops matching.

So I am widening `entry` to take a plain `() -> Unit`. A small local `open` helper will wrap a fragment factory into the old replaceFragment call. Categories and search keep their behaviour through `open`. Shop and cart pass the actions' `invoke` directly. I need to make sure R.string.shop and R.string.cart exist, and check that both action classes take the fragment and have a no-argument invoke. The order matters: shop, cart, categories, search, then the dashboard container, which is still committed only when savedInstanceState is null. A test should check the four entries in that order and confirm that tapping categories or search still replaces the fragment, adding it to the back stack.